The Poisson distribution window in the stats tables app has several rough edges. The input fields follow the machine's locale, yet the calculation strips only commas, so on many non-US locales valid numbers fail to parse. Typing non-numeric text makes the calculation throw instead of telling the user anything. Both the Calculate and Menu buttons use the same mnemonic, A. Reopening the window from the menu piles extra focus listeners onto the shared fields, and returning to the menu only hides the old window. Fix these so the window behaves predictably on any machine and repeated use.

Today txtBoxpm and txtBoxpx are static JFormattedTextFields built with NumberFormat.getIntegerInstance() under the default locale. In the cmdCalc branch the mean is read with Integer.parseInt(pmInput.replaceAll(",", "")). This only works when the grouping separator is a comma. On a locale that groups with a period or a space, a value like 1234 displays in a form the parse cannot read. My fix is to pin both formatters to Locale.US. The comma-stripping then always matches what the field shows, and the rest of the parsing can stay as it is. I prefer this to writing locale-aware stripping by hand, because the sibling windows (JCIk, JinvT, JNormDist) get the same treatment, and one rule everywhere is easier to reason about.

A malformed entry currently lets NumberFormatException escape from actionPerformed. The existing comment describes that as leaving the shown results unchanged. I'll wrap the whole cmdCalc body in a try and catch NumberFormatException. The handler shows "Sorry. Please enter a valid number in each field." through JOptionPane. Results are written to textArea only at the end of the block, so a failed parse still leaves them untouched. I just need to update the comment to say a message is shown. The closing of the try has to come after the textArea.append call and before the branch's closing brace.

Because the fields are static, every new JPoisDist() adds another focus listener to the same components. Menu → Poisson repeated many times stacks redundant selectAll handlers. A static boolean listening, checked and set at the top of the constructor, lets only the first instance register them. I considered making the fields instance members, but other code may reference them statically, and the shared state deliberately carries values across reopenings. So guarding registration is the smaller, safer move. initialize() still has to run every time, so the guard must close before it.

The Menu action calls JTblmenu.main(null) and then frame.setVisible(false), which leaves hidden frames accumulating. Switching to frame.dispose() releases each frame while the static fields survive for the next window. I need to fix the comment too. One thing still needs a look: whether this frame's default close operation interacts badly with disposing. Disposing the last displayable window can end the JVM, but the menu opens first, so it should be fine. The mnemonics become VK_C for Calculate and VK_M for Menu, so Alt+C and Alt+M go to distinct buttons.

A test should check several things. Entering "1,234" parses as 1234 regardless of the default locale. Non-numeric input produces the dialog and leaves textArea as it was. Constructing JPoisDist twice leaves each field with the same listener count as after one construction. The two buttons report distinct mnemonics.